The settings screen's setup code casts nearly every `findViewById` result to its concrete widget type (SeekBar, TextView, CheckBox, Button, ImageView, LinearLayout). It also writes a float constant as `(float) 0.3`. The IDE and lint flag all of these as redundant, which clutters the code and hides warnings that matter. I want this screen cleaned up to the same idiomatic style being applied across the app's other activities and dialogs. Nothing on the screen should change: same widgets, listeners, preference writes and key-size clamping.

Right now `onCreate` in `Settings_Activity` finds each view and immediately casts it: `(SeekBar) findViewById(R.id.keySizeSeekBar)`, `(TextView) findViewById(R.id.keySizePercentage)`, and so on through the checkboxes, buttons, image views and the share/rate layouts. Every one of these results goes straight into a field or local already declared with the concrete type. That makes the cast pure noise, as long as `findViewById` is the generic form that infers its return type from the assignment target. The build probably targets an SDK where that holds, because the sibling `dialog.findViewById(...)` calls in the dialog listener already assign to `ImageView` with no cast.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same line as before. I also considered switching to view binding, which the shape of this code arguably invites. That would touch layouts and build configuration and is a much larger change than removing warnings, so I'm keeping this to removing the casts.

The one ordering constraint I must not disturb is spelled out in the comments. `keySizeSeekBar.setProgress(50)` runs before `setOnSeekBarChangeListener(this)`, so it writes nothing to preferences. From then on, any value-changing `setProgress` runs `onProgressChanged`, so `keySizePercentage`, `volumePercentage` and `speedPercentage` must already be assigned. I'm only rewriting the right-hand side of each assignment and leaving every statement in place, so that ordering stays as it is. The listener wiring for the checkboxes, the reset, theme, text-colour and note-names buttons, the back arrow and `progressbtn` also stays the same.

In `onProgressChanged` the key-size branch clamps `keyHeightScaleFactor` to a floor using `(float) 0.3`. Writing it as `0.3f` gives exactly the same float value, because both round 0.3 to the nearest float. The guard `keyHeightScaleFactor < 0.3` compares against a double literal, and I'm deliberately not touching it. Changing the comparison would be a behavioural edit, not a style one, and it would deserve its own look.

The same cleanup is going through the other activities: the song keyboard, the xylophone, the recorded-sound list and the dialog listener. There, casts on `findViewById`, a `(CharSequence)` cast on a dialog title and redundant intermediates around float widening come out, and an unused `FrameLayout` import goes away. In this file, once the casts are gone, some widget imports might only be needed for field declarations. I should check each import is still referenced before considering any of them removable, rather than assuming. In chained calls where the result isn't assigned, like calling `setOnClickListener` directly, inference falls back to `View`. That's fine because the method lives on `View`.

No new logic means there's little to unit-test. What should hold afterwards is that the project compiles with these redundant-cast warnings gone and that the settings screen behaves as before. A test should check that opening the screen doesn't write the seeded key-size progress to preferences. Moving each seek bar should update its percentage label and stored preference. Dragging key size to the bottom of its range should still clamp the scale factor at the same floor. A quick instrumentation smoke test that launches the activity and checks each view resolves would catch any id whose type doesn't match its declaration.